The checkbox code in the destination and region selection adapters sets and tests the tri-state checkbox with bare numbers: -1 for partial, 0 for unchecked, 1 for checked. Readers have to rely on scattered comments to know what each number means, and a slip like the wrong sign is easy to make and hard to spot. Every state read or write should go through self-describing names, with exactly the same behaviour as today. Misleading names that sit next to this logic should be corrected at the same time, such as the misspelled region listener parameter.

Today `SelectDestinationAdapter` writes `checkboxDestination.state` as -1, 0 or 1 and branches on those literals. It does this in the click handler, which looks at whatever state the checkbox holds when clicked, and in the refresh path that maps `checkSelectionForRegion(rowData)` onto the checkbox. The sibling adapters do the same through `setState(...)`. The only thing tying the numbers to their meaning is comments such as "1 = checked, 0 = unchecked". I want named constants on `CheckBoxTriStates` itself, PARTIAL, UNCHECKED and CHECKED, kept at the same underlying values. That way every `when` branch and every assignment reads as intent, and existing stored values keep working unchanged. I'm choosing constants over a Kotlin enum because `state` is probably an Int used throughout the custom view, and an enum would mean reworking that view and its drawing logic. That is a larger change than this cleanup needs, though I still need to look at how the view consumes `state`.

`checkSelectionForRegion` still returns raw -1/1/other, and it is a separate helper. I'll leave its `when` matching on those integers for now. Only the checkbox assignments inside that `when` get the named states, which keeps this change to the checkbox API. The `else` branches must stay `else` rather than becoming an explicit UNCHECKED case, so any unexpected value still falls through to unchecked as it does now. In the same file, `selectRegionListner` in `bind` becomes `selectRegionListener`. In `AllDestinationAdapter`, the `updateCheckBoxState` parameter `isSelected` actually means "not in the selected set", so I'm renaming it to `isUnselected` along with its doc comment. Callers pass it positionally, so probably nothing else needs to change, but I'll grep to confirm.

A test should pin each named constant to its old integer, since behaviour depends on that. It should also check that clicking a checked, partial or unchecked destination row leaves the model and the region rows exactly as before: partial leaves the model untouched, and checked or unchecked cascades to every region.